The class that holds the catalog's shared composable content is called ComponentPreviews2. That name says nothing about what the class is for. The "2" suffix hints at a second previews class that does not exist. Readers of the date-time picker demo, the component showcase, the preview screens and the route lambdas cannot tell from a call site where the content comes from. Give the class a name that describes its role as a holder of catalog composable singletons, and update every reference to match. Behaviour must stay exactly the same.

In DateTimePickerDemo, each text sample builds a composable from a static field on ComponentPreviews2. Most of these samples call k0.d_2.c with four nulls, two zeros, one field (d5, x5, g5, i5, n5, l5, p5, v5 or r5), the composer, 1572864 and 63. One sample is different: it passes e5 to androidx.compose.runtime.c_2.a, together with a freshly wrapped y1.r_2 colour and the value 56. The Javadoc on showTextSampleOne also names ComponentPreviews2 as the thing that tells the samples apart. So the class name shows up both in code and in prose.

The problem is only the name. ComponentPreviews2 suggests a numbered sibling of some preview class. In practice it is a store of singleton composable lambdas and helper entry points, such as previewContent, visibilityContent, fieldStartSlot, fieldEndSlot, showBottomSheets, showLabeledTextField and showLongList. Anyone tracing which content a demo or route renders gets no help from the name. I am renaming it to CatalogComposableSingletons, which says what it holds and which feature it belongs to. The same pass renames other unclear numbered names elsewhere: ScreenLambda2, AvatarContentLambda2, AvatarContent2, ContentLambda2, ToggleContent5 and ThrottledClick2. Each gets a name that describes its role, such as a restart holder or a throttled click.

I considered leaving ComponentPreviews2 in place as a thin forwarding class, or adding the new name on top of it. That would leave two names for one thing, and readers would still meet the old one. The references are all inside the project and few enough to update directly, so a clean rename is simpler. It also leaves nothing stale to clean up later.

The field names stay as they are: d5, x5, e5, g5, i5, n5, l5, p5, v5 and r5 here, and the named members in the other files. Only the owning type changes. The surrounding arguments must not move at all. That means the 1572864 and 63 masks, the 56 on the colour-local call, and the O/R branching on changedFlags all stay the same, so skipping and recomposition work as before. I also need to update the Javadoc on showTextSampleOne so the comment does not point at a class that no longer exists. The files that import the class by its full package path need their import lines changed. I still need to check how this demo file refers to the class, whether through an import or the same package, and make sure it resolves to the renamed type. Any remaining mention of the old name in strings, reflection or keep rules also needs a search across the project.

Beyond the files I am editing now, every other consumer of the class has to move together, or the build breaks. That includes ComponentShowcase, PreviewScreens and RouteContentLambda. The other renames, such as ScreenSlotContentLambda in ProfileComponents and the restart and click classes in ButtonComponents, need their declarations renamed in the same step. Their constructor arguments and their remembered-slot order have to stay untouched.

For verification, the main check is that the project compiles with no reference to ComponentPreviews2 left anywhere. Beyond that, a test should confirm that each text sample in the demo still renders the same content as before. It should also confirm that the route entries for the bottom sheets, the labeled text field and the long list still reach their content. Running the existing UI or screenshot checks for the catalog screens would catch a field that was wired to the wrong sample by mistake.